The plan sheet on the lottery detail screen, and its sibling bottom sheets, no longer fit the current codebase. They extend a local base bottom-sheet class and read view-model fields under names that have since been renamed. The sheets should build directly on the Material library's bottom sheet dialog. They should also read the selection through the view model's current field. Otherwise the plan list cannot be shown for the selected item.

Right now LotteryPlanSheet extends a base bottom-sheet class imported from a dialog package. In its constructor it reads selectionLiveData from the activity's view model. It casts the value to SelectionItem, takes the plan list, checks it for null and hands it to a PlanAdapter. Then it observes the same LiveData with the activity as lifecycle owner, using UiChangeObserver kind 4. The view model now exposes that selection value as pendingFlag, which is an unclear name but is the field that carries the selection. The local base class is also being dropped in favour of Material's BottomSheetDialog. SettlementDialog and LotterySelectionSheet get the same superclass swap, and LotterySelectionSheet now reads salesDetail in place of salesLiveData. So this sheet has to follow the same pattern.

I could keep a thin local base class, but the sibling sheets now extend BottomSheetDialog directly, so this one should too. The behaviour should stay the same: a single read at construction, checkNotNull throwing when there is no selection or plan list, and observation tied to the activity's lifecycle. I still need to check that the constructor call and setContentView work against BottomSheetDialog, since the base class may have added setup. Tests should check two things. First, the adapter receives the plan list of the selection held in pendingFlag. Second, a later emission on pendingFlag reaches the adapter through the observer.